Several public methods on DownloadManager have "update" misspelled as "updata": the ones that set total size, progress, status/speed and download time. The typo makes the API look careless and is hard to search for. The methods should carry correctly spelled names, and every caller should keep working.

DownloadManager exposes updataDownloadTotalSize, updataProDownload and two overloads of updataDownload. One overload takes a status and a speed string, the other takes a long time. Each one loads the model through getDownloadByUrl and, when the model is non-null, sets the relevant field. I only want to fix the spelling. The bodies, signatures and null guards stay exactly as they are. I rename all four, keeping both overloads, so they still resolve by parameter type. I don't keep deprecated aliases, since these are in-app callers I can update directly.

The callers I know of need the same edit. MyActivity uses the status/speed overload, the time overload and updataProDownload. MyApplication's onTotalSize uses updataDownloadTotalSize. I should still search the whole project for any other "updata" reference, reflection use or string reference. The real check is that the build compiles. Download progress, status, total size and play-time recording should behave the same as before.